The generated CORBA stub and helper code is full of redundant casts. Results of `_request` are cast to `OutputStream`, and results of `read_Object` are cast to `org.omg.CORBA.Object`, though they already have those types. This is compiler and IDE warning noise, and the casts should go without any change in behaviour.

In the sequence push consumer stub, both `disconnect_sequence_push_consumer` and `push_structured_events` cast the result of `_request(..., true)` to `org.omg.CORBA.portable.OutputStream`. That cast does nothing, because `_request` on `ObjectImpl` already returns that type. The same pattern appears in the other stubs, in the pull supplier and consumer stubs. The helpers do the equivalent thing with `read_Object`, casting its result to `org.omg.CORBA.Object`, and they also cast `tmp` to `ObjectImpl` when it is already declared as one. Removing these casts changes nothing at runtime, since the compiled bytecode should be the same.

I'm only dropping casts that are provably redundant. Casts that narrow, such as `(EventLog)tmp` or `(ObjectImpl)obj`, stay. In `UTOObjectWrapperImpl`, if `getTarget()` already returns an `ObjectImpl`, the cast there can go too, along with the import that becomes unused. I still need to confirm that return type.

A full compile of the project is the real check. The existing stub round-trip tests should pass unchanged.